The member filter contract's view interface is named View2, which is an unclear name that suggests a second or leftover view, though there is only one. It should have a plain, conventional name so the presenter, fragment and contract read naturally and stay easy to maintain.

Today MemberFilterContract declares a single view interface, View2, extending BaseView. Presenter extends BasePresenter<View2>. GoodsListPresenter holds a MemberFilterContract.View2 field and takes one in attachView, and MemberTabFragment implements View2. The "2" points at no other view, and the contract's doc comment repeats the odd name. This is a pure rename to View: the methods on the interface (refreshMemberState, openAppSettings, loadInitialFilters, the child fragment getters) stay as they are.

I qualify it as MemberFilterContract.View outside the contract file, so it does not clash with android.view.View in files that may import that. The nested name could still shadow android.view.View inside the contract file itself, so I need to check its imports. The edits are the interface declaration, its doc comment, the Presenter bound, the presenter's field and attachView signature, and the fragment's implements clause. I should search the project for any remaining View2 references. Behaviour does not change, so a clean compile is the real check. Existing attach/detach tests only need the new type name.